When the other-sport reminder alarm fires, the receiver saves the reminder and then tries to refresh the UI. It does this through the general app log DAO and posts a statistics-card refresh event on the old message bus. The screens that show sport reminders don't listen to either. As a result, a reminder handled by the alarm isn't reliably persisted through the reminder data layer, and the reminder UI stays stale. The receiver should update the reminder the same way the rest of the reminder feature does, and notify reminder listeners when that finishes.

Today `OtherSportAlertReceiver` builds the reminder bean and calls `AppLog().saveSportReminder(...)`. It subscribes a `SaveObserver` to the result. In `onNext` the observer posts `StatisticsCardContract.RefreshEvent` through `MessageBus` whatever the Boolean value is, and on error it posts nothing. The save path and the event are both aimed at the wrong consumers. The reminder feature is probably built around `SportReminderModel` and `SportReminderStates`, delivered over greenrobot `EventBus`, so whatever shows reminders likely never sees the statistics refresh. Nothing here shows the two buses are bridged, so that still needs a check. I'll switch the call to `SportReminderModel().updateSportReminder(...)`, since this is an update of an existing reminder and not a log write. The event becomes `SportReminderStates.SportReminderUpdated()` posted on `EventBus.getDefault()`.

I'll keep the current observer semantics: post on any `onNext`, stay silent on error. Changing that isn't part of this task. `SaveObserver` declares `HttpObserver<Boolean>` without a constructor call, which only compiles if it's an interface. I believe it's a class, so I'll add `()`, but I should confirm its declaration. The old imports (`dao.AppLog`, `bus.MessageBus`, `statistics.StatisticsCardContract`) go away. I should also check whether anything still subscribes to the statistics refresh expecting this receiver to fire it. A test should pin down that a successful update, true or false, posts exactly one `SportReminderUpdated` on `EventBus`, and that an error posts none.